PostInitTask's setup of the trace store, network detector, retry logic and GSLB logic reads as a string of single-letter calls such as TraceSettingCache.b.a, HttpDetector.b.b, retryLogic.c and gslbLogic.d. Nobody can tell what each step does without opening the target class. The code should state its intent in readable names and keep the same behaviour and the same order of registration and binding.

Today PostInitTask reaches each per-product cache through a `.b` holder and then calls a one-letter method. When traceSource is enabled it fetches a store keyed by cloudProductId and logger, then calls g on it. When enableNetDetect is set it gets a detector manager from the context, product id and controller. For a non-blank cloudProductId it gets a RetryLogic, registers it on center with o, and binds it to cloudConfigCtrl with c. It then gets a GslbLogic and binds it with d, passing center. The comments explain why this order and the blank checks matter, so the rename must not touch either one. I'm giving the cache accessors and setters readable names: obtainStore, getOrCreateManager, getOrCreate, getLogic and setCloudConfigCtrl. The callers will then go through the type directly rather than through `.b`. I'm not wrapping the calls in new helpers here, because renaming at the source fixes every caller at once.

Other callers have to move with this. HeyCenterInitializer also calls TraceSettingCache.b.a and needs obtainStore, and it reads processProperties.f() there, which becomes prefName. Some members are still unclear to me, such as g and center.o. I'll leave them for now and check them separately. This is purely a renaming, so the existing tests should pass unchanged. A test worth keeping would check that the RetryLogic is registered on center before its controller is set, and that no RetryLogic or GslbLogic is created when cloudProductId is blank.